The fallback server and relay addresses are typed out as string literals in several view models, among them the business-records screen's delete and relay-revert code. A fixed LAN relay address and a placeholder server address are baked into each call site. The defaults should come from one place set per build, so that deployments can change them without editing scattered code and every screen falls back to the same address.

Today BizRecordsViewModel reads the server base through prefs().getServerBase and passes a hard-coded placeholder as the fallback. The soft delete goes out to ServerApi.deleteFromPda through that base. Later it reads the relay base through prefs().getRelayBase, again with a literal LAN address, and uses it to send the AsnClient scan that reverts the box. The same literals appear in RecordsViewModel, RegisterViewModel and AsnSortViewModel. Any change of environment therefore means hunting down copies, and they can drift apart. I could add a shared Kotlin constants object. The build system already generates BuildConfig, though, and fields there can differ by build type or flavor, which is what a per-deployment default needs. So I refer to BuildConfig.DEFAULT_SERVER_BASE and BuildConfig.DEFAULT_RELAY_BASE and import BuildConfig.

This only works if the Gradle config declares both fields with buildConfigField and BuildConfig generation is enabled. I still need to check that. When a user has saved a base in prefs, that value should still win, so only the fallback changes. A test, or at least a check, should confirm that each build variant's BuildConfig carries the intended defaults. It should also confirm that every call site in these view models uses the generated fields and that no literal copy remains.